The balance log screen in YeInfoActivity sometimes shows entries that don't belong to the page the user is on. This happens when a response for an earlier page arrives after the page has already changed. Replies that no longer match the current page should be dropped so the list stays consistent.

Right now the request for the finance log sends `page_index` and `page_size` and passes the activity itself as the listener. Every response, whenever it arrives, goes into `onSuccess` with request code 20006. That callback can't tell which page a reply was for. If `pageIndex` changes while a request is still in flight, for example on a refresh that resets it or on a quick next-page load, the late reply is still handled as if it belonged to the current page. It gets appended or replaces the list wrongly, and the `< 10` last-page check may run on the wrong data.

The request code is shared, so it can't tell requests apart. I'll capture `pageIndex` in a local when the request is made and wrap the listener in an anonymous `ResultListener`. If the captured page no longer equals the activity's `pageIndex`, the success reply is ignored. Otherwise the wrapper forwards to the existing `onSuccess`. Errors still go to `onError` unchanged, so error handling stays as it is. One edge case is left open: two requests for the same page number, such as refresh twice, both pass the check.

A test should pin down that a reply for page N arriving after the page moved to M is discarded, and that a matching reply is still handled.